When an 8-digit local number is entered in Honduras, El Salvador or Bolivia, it gets Paraguay's 595 prefix, so it becomes the wrong MSISDN. The number should carry the prefix of the configured country. Region-code lookups should also not depend on earlier calls.

In the normalising switch, the 8-digit branch shared by the Central American and Bolivian cases returns "595" plus the number, which is Paraguay's prefix. So a Honduran, Salvadoran or Bolivian local number becomes a Paraguayan MSISDN. I'll pick the prefix from AppComponent.getCountry(): 504 for HONDURAS, 503 for ELSALVADOR, and 591 otherwise, which covers BOLIVIA. If any other country shares these case labels, it will now get 591. I need to check which labels sit above ELSALVADOR before relying on that fallback. I'm keeping the single shared branch rather than splitting it into one case per country, so the length check stays in one place.

Separately, getRegionCode writes to a static countryCode field. That state survives between calls, so a number that matches nothing can probably report the previous number's region. I'll make it a local that starts empty and drop the field.

Tests should pin down that an 8-digit number under each of the three countries gets 504, 503 or 591. They should also check that getRegionCode for an unmatched number returns empty even right after a matched one.